The home screen no longer builds against the fetch fragments. The QR fetch fragment's factory now takes differently named arguments, and the fetch callback can now pass a null message. A scanned QR code should still open the QR fetch screen, and fetch events, null ones included, should still be handled.

When a QR code arrives and no QR fetch screen is on top, and `qrEnable > 0`, `HomeActivity` plays a tone and pushes `QRFetchFragment.newInstance(enterType = 1, qrCode = qrCode)`. It also overrides `onFetchEvent(message: String)` from `BaseFetchFragment.Callback`. The factory's parameters are probably now named `type` and `code`, and the callback probably now declares `String?`. Both sites have to follow. I keep named arguments rather than switching to positional ones, so a later reorder of the factory's parameters cannot silently swap the entry type and the code.

Making the parameter nullable keeps the `message == "没有找到手环"` check valid, because Kotlin's `==` handles null. A null message simply does not force the stored count to 0. The rest of the body still needs a look: anything that treats `message` as non-null, such as showing it or logging it, has to handle null. A test should check three things. A scan with QR enabled pushes the fragment with type 1 and the scanned code. A null message leaves the count alone. The exact "没有找到手环" message still zeroes the count.